When the external identity provider returns a non-success SAML status during SSO login, the user sees only a generic failure instead of the provider's status. The error page should show a localized message that includes the IdP's status, so users and support can tell what went wrong.

Right now, when the SAML response carries a failure status, the profile sets loginState to SHOW_PAGE and throws a javax.naming AuthenticationException built from the StringBuilder text. That exception carries no localizable message, so the error page has nothing user-facing to render beyond the raw builder string. The fix is to throw a CoreException that wraps a LocalizableMessage, using a new end-user descriptor for the IdP response status. It is built with getService() and the locale from OSPRequestContext's thread-local. The builder text stays as the technical detail, so the log output probably stays the same.

The shown text needs care about nulls. If statusCode is null, I fall back to status.getStatusMessage(). Otherwise I use the top-level status, with the second-level status added in parentheses when it is present. Once nothing else uses the AuthenticationException import, it goes. The new descriptor also needs a resource string with a placeholder; I still need to look at where those strings live. A test should pin down each of the three shapes of the shown string and check that SHOW_PAGE is still set before the throw.